The address search crashes when the server returns an item with an empty field, such as an empty BUBUN or SUB_FULL_STR. A failed request is also mishandled, and the same happens in the two other XML-loading tasks. The app either crashes on a null document or silently reuses the document from an earlier, unrelated request. Empty fields should be read as empty strings. A failed request should leave the screen as it is, not show stale layers, stale version data or old search results. This matters because the search and layer data users see must match the request they just made.

Three background tasks load XML into the shared field xmlDocument and return it: downloadDocument for the layer items, downloadDongcodeXml for the address version check, and the address search's doInBackground. None of them resets the field before trying. If the URL open or the parse throws, the catch blocks print the stack trace and the method returns whatever is still in the field. That is either null or a document an earlier task left there. The existing comment above the search's return already admits this.

Downstream this goes wrong in two ways. When the field is null, the search's onPostExecute calls getElementsByTagName on it straight away and crashes. applyLayerItems and checkAddressVersion get null cast to Document, and I still need to look at how each handles that. When the field holds an old document, the worse case is that the layer task could apply the search results, or the version check could read a layer file, with no error at all.

My fix is to set xmlDocument to null at the start of each of the three methods. Each onPostExecute then returns early when it gets null. I could switch to a local variable, but other code may read the field, and I would have to check that first. Clearing it keeps the current shape and makes the return value depend only on this request. Dropping the result on failure matches what users should see: nothing changes, and no crash happens.

The second problem is in the search's parsing. Each field is read with getChildNodes().item(0).getNodeValue(). For an element like an empty BUBUN there is no child, so item(0) is null and the read throws. The null checks in the code are on the element, not its child. I could add a second null check at every site, but getTextContent does what each site wants. It returns the element's whole text, joined across text and CDATA children, and an empty string for an empty element. The normalize call stays. Its comment needs rewording, because the reads no longer depend on a single merged text node.

Edge cases: an empty BUBUN now gives "", which the existing check for "0" or "" already treats as no sub-number. An empty PNU gives "", so the pnuKey.equals("") check keeps lawd_cdKey from LAWD_CD. An empty BDBUBUN still sets addrTypeKey to "LOAD", because that depends on the element being present, as before. Whitespace inside an element now comes back in the string exactly as getNodeValue would have returned it for a single text child. Values that the old code cut at the first child, such as text split around CDATA, now come back whole. The Log.d calls get "" instead of crashing. Log.d with an empty message should be fine, but that is worth confirming.

A test should cover these points. A failed request after a successful one must not reach applyLayerItems, checkAddressVersion or the list build with the old document. A failed first request must not crash. A search response whose items have empty SRCH_NM, BONBUN, BUBUN, PNU and SUB_FULL_STR elements must build the address list with empty strings and no suffix. BONBUN "12" with BUBUN "3" must still give "X 12-3".